The voucher list's validity label gets its German day format a different way from the order list, and it no longer lines up with how the shared date-format holder is meant to be used. The label should keep showing the voucher's end date exactly as before.

Right now the voucher row builds its validity text by calling copy() on DateFormats.SIMPLE_DAY_DE, formatting voucher.validTo with that copy, and passing the result into R.string.voucher_validity_period. The order list adapter reaches the same format through formatCopy, which is being turned from a call into a property. I want the voucher row to read the fresh formatter from that same property, so both lists get it one way. The holder probably hands out a fresh formatter on each access because date formatters are mutable and should not be shared between binds. The other option is to keep a copy() call on the holder, but that would leave two ways to get the same thing, and I would rather not.

Nothing else in the bind changes. The radio button's clickability, the description built from VoucherUnit, and the click listener, which is replaced on every bind with the current position, all stay as they are. I still need to check whether any other callers use copy() or the old formatCopy() call. A test should check that the validity label shows validTo in the German day format inside the voucher_validity_period string, and that binding several rows one after another gives each row its own correct date.